Saving a view as an image has side effects and fails badly. Capturing the view leaves its alpha stuck at fully opaque. If the view yields no bitmap, the save crashes instead of failing cleanly. After a failed write, a half-written file stays on disk, and the output stream can be left open. Saving should leave the view as it was and clean up after itself on failure.

In getViewBitmap, the view's alpha is read and the value is thrown away. The view is then forced to 1.0f and never put back, so every capture leaves the view opaque. The background colour is saved into color and handled around the cache build, but alpha is not. I keep the result of getAlpha() in a local. I restore it right after getDrawingCache(), before the null check, so the restore runs on the failure path too. The bitmap is already rendered by then, so restoring alpha does not change what gets captured.

In the save method, getViewBitmap can return null, and that already gets logged. The caller then calls compress on null and throws an NPE that the IOException catch does not handle. I turn a null bitmap into an IOException so it goes through the existing catch. In that catch I delete the partial file. A finally block closes fos quietly. The close after flush stays where it is, and closing a second time is harmless. The variable fos must be declared before the try, and it probably is, since it is assigned inside. Tests should check that alpha is unchanged after a capture, that a failed capture leaves no file on disk, and that the save does not throw.